Every call to playMovie in UiFactory leaves a MediaPlayer holding native resources. This happens after playback finishes, and also when setting the source or preparing fails. Repeated calls leak players. Each player should be freed once it is done or has failed, while the boolean result keeps its current meaning.

Right now playMovie creates a MediaPlayer inside the try block, sets the data source, calls the blocking prepare(), and then starts playback. Nothing ever calls release(). A player that plays to the end stays allocated. If setDataSource or prepare throws, the catch only prints the stack trace and returns false, and the half-built player is abandoned. Because the player is scoped to the try, the catch can't even reach it.

I'll declare mp as null before the try so the catch can release it when it isn't null. For the success path I can't release right after start(), because playback is asynchronous. Instead I'll register an OnCompletionListener that releases the player it receives, and I'll register it before prepare() so it's in place ahead of start(). Playback errors after start, which might not fire completion, probably still need a look, perhaps through an error listener. A test should check that a bad URI returns false and releases the player, and that a completed playback releases it too.